Several Robolectric job tests each carry their own private copy of the same polling helper. The helper repeatedly settles the run session until a condition holds or a fixed number of rounds runs out. The copies differ only in the round limit: 40 in the HWP tests and 80 in the HCell, HCell print and HShow spell tests. Each file also imports BooleanSupplier just for this helper. The duplicated code should be removed so that every test uses one shared way of settling until a condition holds. Each test must keep the round limit it has today.

Today HwpJobsTest defines a private static waitFor(BooleanSupplier) that loops up to 40 times, calling RunApp.Session.settle() while the condition is still false. HCellJobsTest, HCellPrintJobsTest and HShowSpellTest have the same method with 80 as the limit. Other test files probably carry it too. It returns nothing when the rounds run out, so the assertion that follows the call catches a condition that never came true. Any later change to how waiting works, such as better failure messages or a different settle step, would have to be made in every copy.

The waiting belongs next to settle() itself, so I want a settleUntil on RunApp.Session that takes the round limit and a BooleanSupplier. I make the limit an explicit argument instead of picking one default. A single default would change the timing of either the 40-round or the 80-round tests, and keeping each file's number means behaviour stays exactly the same. I also keep the helper non-throwing, like the old loop. The existing tests already assert the condition or the resulting state right after waiting, and the HwpJobsTest save test even calls settle() once more after waiting, so I don't want a timeout to change when or how a test fails.

In HwpJobsTest every waitFor call becomes RunApp.Session.settleUntil(40, …) with the same lambda. That covers the save test's wait for ViewEngine.calls and for the "docSave" AIDL log, the PDF save-as wait, and the text-to-speech wait for speech.engine. Then the private method and the java.util.function.BooleanSupplier import go. The other test files get the same edit with 80, including the setup waits on mHclViewLayout.doc and the alert waits in confirm() and shownAlert(). settleUntil itself needs to be written in RunApp.Session. It must check the condition before each settle, so a condition that is already true settles nothing, just as the old loop did.

No new test is needed. The existing tests passing unchanged shows the shared helper behaves like the copies it replaces.